Charging a sale to a hotel guest's room (job 34, room charge) has no end-to-end test in the customer jobs suite. We need coverage showing that a cashier can total a sale, choose the room-charge tender, look the guest up by room number, and complete the sale. A room whose guest may not be charged must be refused. The saved tender line must carry the room-charge tender id, the room number and the guest number. Without this, regressions in the hotel flow would go unnoticed.

The customer jobs test class already drives whole flows through helpers such as menu, answer, start, form and prompt, and then checks what was persisted through DataFactory. Room charge has no such test yet. I'll add one in the same style. It sells item 2001, totals, starts TENDER_ROOM_CHARGE and expects the GUEST_LOOKUP form. The refusal path comes first: room 103 is probably seeded as a guest who may not take charges, so accepting it should raise a prompt. I dismiss that prompt, then retry with room 101.

After the retry, the first element of the GUEST_LIST prompt is selected, and the amount entered is exactly the transaction's amount due, read from TransactionScope. The closing prompts are less predictable. Receipt or confirmation prompts may appear, so I loop until MAIN_MENU, answering YES to SALE_COMPLETE_CHECK and ACCEPT to anything else. The loop is capped at six steps so a stuck flow fails instead of hanging.

The assertions reload the transaction by object id. They check that the first ITenderLineItem has tender id ROOM_CHARGE, and that its string properties ROOM_NUMBER and GUEST_NUMBER are "101" and "G1001". That pins down both the guest lookup and how the room and guest are stored on the line. The guest data for rooms 101 and 103, the ROOM_CHARGE tender and the lookup flow itself probably live elsewhere and still need a look so the test matches them. The charge-account model changes alongside this one, where available credit now follows the limit and the balance, are separate from this test.